The business work order map never finds a city in the local cities table, so the lookup that drives the map always falls through to the empty case. Looking up the current city by its name, with the "市" suffix dropped, should return the matching rows so the map can use them.

The city lookup strips the "市" character from the incoming city name and wraps the result in "%" wildcards. It then queries CitiesDao with Properties.city.eq. An equality condition treats the percent signs as literal characters, so it only matches a stored city value that really begins and ends with "%". So the list comes back empty unless a stored city value is exactly the wildcard-wrapped name, and the isEmpty branch decides what happens next. The wildcard pattern shows the intent was a substring match all along, so the right fix is to use like instead of eq and leave the pattern as it is.

I considered the other option the code suggests: keep eq and drop the wildcards. That would only match stored names that equal the stripped name exactly. It would probably miss rows that still carry the "市" suffix or that differ in some other part of the name.

The downside of like is that a short name could match several cities. The code already handles a list, so later logic copes with more than one row; I still need to check which element it picks.

A test should confirm that an input like "X市" finds a stored row whose city field contains "X", and that a name with no matching city still yields an empty list.